Downloading a shared key never gets past validation in a usable way. The checks for an empty kpre and an empty VIN test a null literal, so every response with a non-null body is rejected with error 3003. Even if they passed, certificate checks and generation would run for a null VIN. The shared-key download should validate the actual kpre and VIN and then check and generate certificates for that VIN.

Right now, in KeyDownloadListener, both the kpre and the VIN branches call TextUtils.isEmpty(null). That is always true, so any non-null SharedKpreResponse ends in callback.onError(new QuaririaException(3003)) at the kpre check. The else branch can never be reached. It also logs "check certs by vin:" + null and passes null to CertDownloader.ensureCerts. The response type already exposes getKpre() and getVin(), so I'll test those directly and use getVin() for both the log and ensureCerts.

CertCheckCallback needs the VIN too. Its constructor gains a String vin, and I pass getVin() in. That lets its onSuccess hand the VIN to CertGenerator.generate, which fails with 3000 on an empty id, and to the key-store and certificate-download calls. I'm passing the value through the constructor rather than having the callback reach back into the listener, since the listener doesn't keep the response. The existing null-key fallback to new CertificateInfo() stays. Tests should cover three cases: a null response gives 3003, an empty kpre or VIN gives 3003, and valid fields reach ensureCerts and the callback with the same VIN.